The Google Drive sync task works with cloud file lists and entries through types with unclear names and single-letter accessors (m(), n()). Nobody can tell which call returns a file id and which returns a MIME type without tracing it elsewhere, so the sync code is hard to review and easy to break. I want the sync to use the Drive API's own file and file-list model types with their named accessors, consistently with the backup dialog and the backup service. Sync behaviour must stay exactly the same: which files are downloaded, where they go, and how progress and errors are reported.

Right now `GoogleSyncTask` asks `IBackupService` for the remote listing through `getAllFiles` and gets back a `g_2`. It reads the entries through `fileList.m()`, and each entry is an `f_2`. On those entries `n()` is compared against MIME strings such as "application/sqlite", "application/pdf", "image/jpeg", "application/zip" and "audio/audio/x-wav". `m()` is passed to `isDriveFileExists`, stored as `dbUrl` and handed to `downloadFile`. From how they are used, `n()` is the MIME type and `m()` is the file id. The names say none of that, so anyone reading the sync code has to work it out each time.

The need is readability and consistency, not new behaviour. The listing is really the Drive API's `FileList`, and its entries are Drive `File` objects. I will switch to those types and call `getFiles()`, `getMimeType()` and `getId()`. `getName()` and `get("attachId")` are already called on these entries, which supports treating them as the Drive model. I considered adding small local helpers such as `mimeOf(entry)` and `idOf(entry)` around the existing calls. That would only add a layer on top of a type that already has the right accessors, and the unclear imports would stay.

The main pitfall is the name `File`. This class already uses `java.io.File` for `File.separator` when it builds local paths under the audio, pdf and image directories. If I import the Drive `File`, those calls would break or become ambiguous. So I import only `FileList` and write the entry type out in full as `com.google.api.services.drive.model.File`, in the `needUploadFiles` list, in the download loop and in the upload loop. It is verbose, but it keeps `File.separator` meaning what it means now.

The logic must stay exactly as it is. A null list, or a list whose `getFiles()` is null, still dismisses the dialog through `notifyDismiss` with no error toast. The sqlite entry is still always queued, and its id becomes `dbUrl`. Other entries are still checked against the database and against their local path. In the second loop, zip entries still only bump the progress and are skipped. The sqlite entry still downloads into the temp "db" directory. A failed download still sends `sync_fail` and returns. I am leaving every MIME string comparison untouched in this step, including "audio/audio/x-wav". Whether that string matches what the uploader writes still needs a separate look.

Other places must change together with this one. `BackupDialog` iterates the same listing for zip restore, for `hasFileReference` and for the backup upload path. It has to take `FileList` and use the same accessors, or the types will not line up. `IBackupService.getAllFiles` probably has to declare `FileList` as its return type. I still need to check every implementation and any other caller of `getAllFiles` or `downloadFile` so nothing keeps depending on the old types.

A test should feed in a fake `FileList` and pin down the following. When the listing or its file collection is null, the dialog is dismissed. When the listing contains a sqlite entry, a jpeg, a pdf and a zip, the sqlite id ends up as `dbUrl`. Each download goes to the directory that matches its MIME type, using `getId()`. The zip entry only increments the progress and is never downloaded. A failed download stops the task with the sync-fail message.